The EventBus subscribers for friend-request pushes take a generic `TaggedText` payload and test its `count` field for 18 or 7. That field actually carries the push type, so the handlers read as if they check a count. Each event should have a payload type whose name and fields say what it means, so subscribers are easy to read and don't get confused with each other.

In MyFriendsFragment, `pushAddFriends` subscribes on the main thread to a `TaggedText` event. When `event.count == 18`, meaning an accepted friend request, it calls `viewModel.refresh()`. The field called `count` holds the push type, not a count. `TaggedText` is also generic enough that any unrelated post of it would reach this subscriber. EventBus dispatches by parameter class, so a class made for this one event both reads correctly and narrows delivery. I'll use `AddFriendPushEvent` with a `type` field. Keeping `TaggedText` and only adding a comment would leave the collision and the misleading name in place.

The rename has to land everywhere at once. That covers the posters, such as FriendsListFragment's `new AddFriendPushEvent(7, "", "")`, and every subscriber, among them FriendsListFragment, MyApplyFragment, DatingMessageActivity, PrivateMsgFragment and MainActivity. A subscriber still typed on `TaggedText` would silently stop getting these events. The other holder types are being renamed along with it. A test should pin down that posting a type-18 event refreshes the friends list and that a type-7 event does not.